The connection handshake no longer lines up with the updated connection error state and route lookup helpers, so it does not build and its error states carry a flag whose meaning no longer matches. Each handshake failure should say plainly whether the user can retry. A lost credential that cannot be cleared can be retried. A missing work container, a protocol version mismatch or a missing working directory cannot. Route selection should work as before: the host default route first, then the model catalog, then the packaged fallback. The UI depends on this flag to decide what to offer after a failed connection.

Today the handshake reports failures through `ConnStateUi.Error` with a `supersede` flag. After 401 or 403 it tries `clearCredential(cookie)`. On success it moves to `NeedLogin`. Otherwise it shows "连接已替换" with `supersede = true`. The same pattern follows a run of fast gwsid closes. A 502 maps to "未分配工作容器，请联系管理员", a protocol version other than "0.3.0" to "协议版本不匹配", and `protocol/missing-cwd` to the exception message. All three use `supersede = false`. Any other failure goes back to `Connecting`.

The error state's flag now describes whether the error can be retried, not whether the connection was superseded, so these call sites have to follow. The mapping stays the same. The "连接已替换" cases, where the credential could not be cleared, become retryable. The 502, version mismatch and missing-cwd cases are not retryable. The comment above the 401/403 branch describes the fallback as a supersede Error, and it needs to say retryable Error. I am not changing which branch clears credentials or when `rpc.disconnect()` runs. The version-mismatch and missing-cwd paths still disconnect, and the 502 path still does not.

`handshakeRoute` calls `hostDefaultRoute` and `firstRoute` as extensions on `JsonObject` and on a nullable catalog. The protocol helpers look like plain functions taking the JSON now. Another caller imports `com.brasavex.app.protocol.firstRoute` directly, so I call them as `hostDefaultRoute(describe)` and `firstRoute(catalog)`. The catalog comes from `runCatching { ... }.getOrNull()` and can be null, so `firstRoute` has to take a nullable argument. Before relying on that I need to check its signature. A null result must still lead to the "opencode" / "Qwen3.8-27B" fallback with its log line. The order must not change either: a host default route returns early, and `llm/models` is only requested when describe reports none.

I could keep both parameter names on the error state, or keep the extension forms next to the new helpers. That would leave two ways to express the same thing, and the flag's meaning would stay muddled. Renaming at every call site is cleaner and shows the meaning where it is used. Everything else that builds `ConnStateUi.Error` or reads its flag also needs a look. The UI probably decides on a retry action from it, and any remaining `supersede` reference will fail to compile.

Tests should pin the mapping. A 401 or 403 where `clearCredential` returns true should end in `NeedLogin`. Where it returns false, the result should be a retryable Error. A 502, a version other than "0.3.0", and `protocol/missing-cwd` should each give a non-retryable Error with the expected text. Enough fast closes with a credential that cannot be cleared should give a retryable Error and reset `fastCloseStreak`. For routes, a describe with a host default should skip the `llm/models` call. An empty or failed catalog should fall back to opencode/Qwen3.8-27B.